Sending a gift on a room mic goes through the generic gift-send API call on the quaternary API. Mic gift sends should use the dedicated mic-gift endpoint. This is part of aligning client calls with the renamed and split quaternary API methods, so that requests reach the right backend route.

Today sendGiftRequest in GiftSendPresenter builds a JSON body from map0 and calls RetrofitClient.getQuaternaryApi().sendGift(body). It subscribes with an ApiSubscriber<ChatRoomGiftSendBean> until destroy. The API interface is being reorganised: box gifts move to sendRoomBoxGift, comment replies to addUserSubComment, and so on. For this path the mic gift gets its own method, sendMicGift. I am keeping the body, the subscriber and the ChatRoomGiftSendBean response type as they are, and only swapping the method called. That assumes the new method returns the same observable type; I still need to check the interface declaration.

I also need to check whether anything else still calls sendGift and whether that method remains. Other presenters move at the same time. A test should confirm that a mic gift send hits the mic-gift route with the same body, and that onSuccess still receives a ChatRoomGiftSendBean.